The select-photo popup is a shared instance. Once it has been opened in "ask questions" mode, that mode sticks for every later opening, even when the caller wants an ordinary show. As a result the video option keeps appearing where the normal template should hide it. An ordinary show should always behave as ordinary, whatever the previous show was, and the ask-questions mode should apply only to the show that requests it.

Today the seven-argument showSelectPhotoPopWindow writes isAskQuestions onto the shared instance and then delegates to the six-argument overload. That overload does the real work but never touches the flag. So after an ask show, an ordinary six-argument show inherits isAskQuestions = true. The old doc comment even admits it: no other overload resets it. The delegation also passes a hard-coded false for hasEnglish, dropping the caller's value. I want to invert the delegation. The seven-argument overload becomes the real implementation and assigns the flag first. The six-argument one just forwards hasEnglish and passes false for isAskQuestions. Then every show sets the flag explicitly, and there is no separate reset that a future overload could forget. The doc comments need to be moved to match.

Callers of either signature keep the same parameters, so probably nothing else needs editing, though the hasEnglish fix may change behaviour for ask callers that passed true. A test should open the editor with videoable false and do an ask show, which makes the video layout visible. It should dismiss, then do an ordinary show and assert that the video layout is GONE again.